In the watch-face editor, a quick horizontal flick on the first (colour) page is treated as a tap. Sweeping a finger across the colour page, for example to move between pages, can silently change the chosen colour. Only a real tap should select anything there. A flick should leave the selection alone. This matters because users swipe on that screen all the time, and an accidental colour change is both annoying and easy to miss. We also want a test that proves the colour page ignores flicks, so this does not come back.

The colour page is child 0 of `editorFragment.viewPager`. The face starts on "color_1", and turning the crown moves it to "color_2". The behaviour I want to pin down is this: a down at (300, 180) followed 50 ms later by an up at (200, 160) is a fast sideways move, not a tap, so after the main looper settles, `getStringProperty("color")` must still be "color_1". Right now nothing asserts that, and I suspect the page acts on the up event without looking at how far the finger travelled.

One place I want to untangle is `HostGroup`. Today it owns a `SwipeBase` field, and its `onInterceptTouchEvent` and `onTouchEvent` both hand every event to that swipe. When no swipe is set, `onTouchEvent` falls back to `FrameLayout`'s handling. So the container decides event routing on behalf of whatever swipe is attached. That makes it hard to reason about who consumes a gesture and who sees the lifting finger. My plan is to strip `HostGroup` down to what its name says: a pane that lays the swipe's moving container over its children. Gesture routing then lives with the code that owns the gesture, which can claim a drag before a tap handler ever sees the up. Exactly where the colour page recognises its tap still needs a careful look, so the fix lands at the point the tap fires rather than being papered over in the container.

Removing `setSwipe` and the touch overrides breaks `SwipeDismissControllerTest`, which wires its controller through `host.setSwipe`. That test should keep its own `SwipeDismissController` in a field. Its drag helper then feeds each event the way a host would: call `handleIntercept` until the controller claims the gesture, then `handleTouch`. That keeps the dismiss behaviour covered without depending on `HostGroup` doing the forwarding. Any other users of `setSwipe` or the `swipe` field need to be found and moved over as well.

While writing the new test I keep tripping over a private `idle(int seconds)` helper that is copied into `DigitalModularWatchFaceConfigActivityTest`, `SettingsServicesTest` and `WatchFaceInstancesTest`. Each copy calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(...))`. I'd rather have one shared idle taking milliseconds on `app.model.Models` and call it everywhere. Whole seconds are too coarse if a future test wants to step past a short gesture or animation delay. One helper also lets me drop the `Looper`, `Duration` and `shadowOf` imports where they are no longer used. `WatchFaceInstancesTest` still needs `shadowOf` for `getNextStartedActivity`, so that import stays there. Every existing wait converts one to one: 1 s becomes 1000 ms, and the 2, 3, 5 and 6 s waits scale the same way. That way none of the current tests changes its timing.

There are edge cases for the new test. The two events share the same down time, and the up comes only 50 ms after the down. The x distance is 100 px and the y distance is 20 px, well beyond any sensible touch slop, so a correct implementation must not see a tap. I dispatch straight to the page view rather than through the activity's window, so the test targets the page's own handling. I then idle 2000 ms so that any delayed click, animation or property write has a chance to land before I assert. If I asserted immediately, a deferred tap could slip past unnoticed.

What the tests should fix in place: a flick on the colour page leaves "color_1" selected. The existing editor tests, such as corner pickers asking ids 101 then 102 and the crown turn saving `<Selection id="color_2"/>`, keep passing with the shared idle. The swipe-dismiss tests still dismiss and restore when events are driven through the controller directly.